Translation screenshots save unreliably. Bitmaps are encoded as PNG, which likely disagrees with the image type the rest of the save path expects. The output streams are not closed if writing fails. A failed save on the legacy file path is only printed, so the worker does not see it. The media-scan callback can crash when it gets no URI. Saved screenshots should be JPEGs, and real failures should reach the worker.

In the MediaStore branch, the worker opens an output stream on the inserted URI. It writes the raw bytes or compresses the bitmap as PNG at quality 100, then closes the stream by hand inside an apply block. If the write throws, close is never reached. The legacy branch does the same with a FileOutputStream and PNG at quality 90. That whole block sits in a try/catch that only prints the stack trace, so the worker carries on as if the file were written. Bitmap.compress also returns false on failure, and that result is ignored. I'll switch both paths to JPEG, keeping the existing quality values. The MIME type and file extension set up elsewhere in this worker still need a look, to confirm they say JPEG and agree with this.

I'll wrap both streams in use so they close on every path, and flush inside. On the file path I'll check the compress result and throw an IOException when it is false. I'll rethrow from the catch so the worker's own error handling sees the failure instead of a silent success. Separately, MediaScannerConnection can deliver a null URI to onScanCompleted when a scan fails. With a non-null Kotlin parameter that crashes, so the parameter becomes nullable. A test should check that a saved bitmap decodes as JPEG on both paths, and that a failing compress makes the worker fail rather than succeed.